The transaction-history sub-detail binding class does not follow the data binding library's normal contract. Its overrides have short, unclear names (l, o), the field-change hook takes its arguments in a different order than the library expects, and the layout's view-model variable cannot be set through the generic variable-setting entry point. Title text also goes through a separate project text adapter rather than the library's own. The class should behave like other standard generated bindings, so that view-model registration, change notifications and variable setting work correctly.

Today setViewModel calls this.o(ViewModel) before it stores the model and sets dirty bit 1. What o does is unclear from its name, but it sits where the library registers the observable at local field 0. The change hook is l(localFieldId, fieldId, object), which does not match the library's onFieldChange(int, Object, int) order, and executeBindings is public. Nothing lets callers set the view model by variable id. The title goes through TextBindingAdapter from the bindings package. The sibling bindings (MainBindingImpl, DrawerBindingImpl, AccountOverviewBinding2) are moving to the library names too: updateRegistration, onFieldChange, executeBindings, invalidateAll, requestRebind and setVariable. This class should match them.

So I call updateRegistration(0, ViewModel) and rename l to onFieldChange, with the argument order fixed. I make executeBindings protected and switch the title to TextViewBindingAdapter.setText, keeping the existing mask of 13. I also add setVariable. For id 77, which is the id setViewModel notifies, it casts, delegates to setViewModel and returns true; any other id returns false. I keep the dirty-bit logic and the copy-and-clear under the lock as they are, so only the names and wiring move. One thing still needs a look: whether the old text adapter did anything beyond the library's setText.

Edge cases: a null view model must still register and clear the banner text, and a wrong-typed variable for id 77 would throw on the cast, as library code does. Tests should check that setVariable(77, model) stores the model, schedules a rebind and returns true, and that an unknown id returns false. They should also check that a property change on the registered view model reaches onFieldChange and updates the title text.